In the video history fragment, tapping the item popup still goes through the old position-based click listener, while the rest of the chat code is moving to a shared click dispatcher. That dispatcher also needs to reach the fragment's popup window. This tap should use the shared path and keep working exactly as before.

Right now the item popup highlights the row with color_fffffcc6 and sets an ItemPopupDismissListener on popupWindow, and I expect that listener to restore the row. The popup root's click handler is a PositionClickListener built with action code 7, the fragment and the model. I want to replace it with the shared dispatcher, passing the same three arguments so the action code and model stay the same. The dispatcher probably needs the fragment's popupWindow, most likely to dismiss it after handling the tap. That field is private now, so code outside the fragment cannot read it.

I could add a getter or pass the popup into the constructor. Exposing the field with @JvmField is simpler: Java callers read it directly, and the constructor keeps the shape its other callers probably use. The field stays nullable, so the dispatcher must null-check it and not assume the popup is still showing. A test should confirm that tapping the popup runs action 7 for the right model, dismisses the popup, and lets the dismiss listener clear the highlight.